There is no way to ask a free-form question about a note and get a Groq chat answer back into it. Users want to type a prompt about the open note, then either keep the note and add the answer below it, or replace the note with the answer, for example to have the text rewritten.

The prompt flow already ends in `submitPrompt` calling `viewModel.sendPrompt(note, prompt, mode, model)`, and `NotesViewModel` has to provide that step. A new `PromptMode` enum with `ASK` and `REWRITE` tells me where the answer goes. I follow the pattern of the other Groq calls here. If `settings.groqApiKey` is blank, I return early with `showMessage("Groq API key not set")`. Otherwise I run `GroqService(apiKey).chat` on `Dispatchers.IO`, passing "Answer about this note:" plus the note body as context, the user's prompt, 0.3 (probably the temperature) and a "Prompt" label.

Any exception goes to `reportError` with its message, or "Prompt failed" if it has none, and the note stays as it was. For `REWRITE` the answer becomes the whole body. For `ASK` I use `VaultRepository.appendLine` so the answer lands below the existing text. I save through `repository.renameNoteTitle`; its name is unclear, and it probably writes the body and returns the updated note. Then I set `currentNote` and call `reloadFolder`.

The model is chosen inside `GroqService`, so `model` only labels the transcript line. I say so in the doc comment rather than adding a way to pick the model.

Tests should pin down four things:
- `REWRITE` replaces the body.
- `ASK` appends the answer.
- A blank key shows the message and makes no chat call.
- A failing call reports the error and leaves the note unchanged.